Ad show and click limits are meant to reset once a day, but they only do so when the app process starts fresh. If the app stays running past the day, the in-memory counts keep counting forward. A user who hit the add-time ad limit yesterday therefore stays blocked today until the app is restarted. The daily reset should happen in the running app as well, and counting must keep working for a location once its counts have been reset.

Right now createLocalConfigBuffer returns straight away whenever mLocalAdConfig is non-null. The expiry check against recordingTime plus EXPIRE_TIME is only reached on the path that reads the buffer from PreferencesUtil, which means it runs only when nothing is cached in memory. The existing comment admits this. The fix is to return early only while the cached config is still fresh, meaning recordingTime + EXPIRE_TIME >= System.currentTimeMillis(). Once it is stale, the code falls through to the same read-and-reset path an expired stored buffer already takes. I prefer this to adding a separate in-memory reset branch, because one reset path is easier to keep correct than two.

That exposes a second problem. addShowCount and addClickCount use localConfigList[adLocation]!!, which relies on checkAdConfigAndGetId having created the per-location entry earlier. If the reset happens between that check and the count, the entry is probably gone and the !! would crash. Both methods should therefore create the entry on demand with getOrPut and an empty AdSettingItem with zero counts.

A test should keep the app running, save counts at the limit with a recordingTime of "now", and confirm the add-time limit toast appears. It should then move the clock past a day and trigger the ad again. After that, the saved entry should read 1 show and 0 clicks, the global counts should match, and recordingTime should be refreshed. Robolectric's clock needs to drive System.currentTimeMillis in the instrumented classes for this to work.